The over-price view and several trade order screens pick a price by mode: opponent, latest, queue, limit-up or limit-down. They read quote fields through bare numeric IDs such as 72, 73, 5, 70 and 71. Nothing at the call site says which field each number is, so a reader cannot easily check that the buy and sell sides are not swapped. These lookups should name the quote field they read, the same way across all these screens, and every mode and direction should still return exactly the same price as today.

In the price-by-mode switch, the view calls PbViewTools.getStringByFieldID with plain integers. In mode 0, when cMMLB is '1' it reads field 72, otherwise field 73. Mode 1 reads field 5 for either direction. Mode 2 swaps mode 0's fields: 73 when cMMLB is '1', else 72. Mode 3 reads 70 and mode 4 reads 71. Modes 3 and 4 never apply the over-price shift. Mode -1 takes the text from priceEdit. In modes 0 to 2, a null, empty or DEFAULT_PRICE_STR value returns DEFAULT_PRICE_STR right away. Otherwise the price is moved by priceStep through getProPriceResult.

The problem is only one of readability. The numbers are quote field IDs with no name at the point of use. Mode 2 deliberately reverses mode 0's pair, so a reader has to hold the whole mapping in their head to spot a swapped 72 and 73. The same literals appear in the XH, GJS and option order screens, so a mistake in one place is hard to notice.

I plan to replace each literal with a named field constant from PbHQDefine in the uimanager data tools package, and import it here and in the other screens. The names are FIELD_HQ_BUYPRICE for 72, FIELD_HQ_SELLPRICE for 73, FIELD_HQ_NOW for 5, FIELD_HQ_UPPRICE for 70 and FIELD_HQ_DOWNPRICE for 71. The whole change depends on those constants holding exactly these values. I still need to check their definitions before relying on them, because a mismatch would quietly change which price a trader is offered.

The code suggests a bigger refactor: one shared helper that maps a mode and direction to a price. I am not doing that here. The screens behave differently around the lookup. This view returns DEFAULT_PRICE_STR on a missing quote. The XH and option screens fall back to "0". The GJS screen moves by price step only when a preference is set, and the option screen has extra modes such as 6105 and 100 to 102. Merging them would force choices between these behaviours. Swapping literals for names keeps each screen's logic untouched and makes the diff easy to review line by line. I also prefer the shared define over private constants in each class, since one definition cannot drift between screens.

Other screens need the same treatment so the field IDs are named consistently everywhere. The remaining literals in the XH order fragment's second switch, the rest of the option fragment's "plus one" modes, and the GJS fragment's other branches should all move over. It is worth searching the project for any other getStringByFieldID call that still passes 70, 71, 72, 73 or 5 for these prices. Control flow does not change: the early returns, the priceStep shift, the exclusion of modes 3 and 4 from the shift, and mode -1 reading priceEdit all stay as they are.

A test should build a stock record whose buy, sell, latest, limit-up and limit-down fields all hold different values. For modes 0 to 4 and both cMMLB values, it should assert that the view picks the expected field: buy for mode 0 with '1' and sell otherwise, the reverse for mode 2, latest for mode 1, and limit-up and limit-down for modes 3 and 4. It should check that the priceStep shift still applies only to modes 0 to 2. A missing or "--" quote should still give DEFAULT_PRICE_STR. A separate assertion should pin each constant to its old number.